This result screen registers its three activity-result launchers through small project-local contract classes, while other screens are moving to the standard AndroidX activity-result contracts. I want this screen to use the standard contracts too, so it behaves like the rest of the app and the local contracts can eventually be retired. Each launcher should keep its current callback and its current behavior.

Today the constructor of ViewResultActivity registers three launchers with ResultContract, ImagePickerContract and GalleryContract from the contracts package. The first launcher is wired to CompositeCallback(this, 9), and the comment says its launcher is not kept. The second becomes imagePickerLauncher, with ActionDispatcher(this, 8). The third becomes galleryLauncher, with GalleryCallback(this, 7). I plan to map them to the AndroidX contracts based on the role each one plays. The first becomes RequestPermission. The picker launcher becomes StartIntentSenderForResult. The gallery launcher becomes StartActivityForResult.

The name imagePickerLauncher does not match an intent-sender contract very well, so I still need to check what each launcher is actually launched with before I commit to that mapping. I also need to confirm that the callbacks accept the standard result types. RequestPermission returns a Boolean, and the other two return an ActivityResult. The launcher fields' generic types must line up with the new inputs: IntentSenderRequest for the picker and Intent for the gallery.

Registration stays in the constructor and keeps the same order, so it still happens before the activity starts. The old contracts then go away, and their imports are replaced by the AndroidX one. SavedFilesActivity, TimeWarpVideoActivity, ShareActivity and ScanFragment are making the same switch in parallel. A test should launch each launcher and check two things: the expected system request goes out, and the matching callback gets a result of the right type.